The annotation creation inspector never shows a preview of what the selected tool will draw. When a user picks ink, free text, a square or a line, the inspector offers only the property pickers: colour, fill, thickness, text size, border style, line ends and opacity. The user cannot see how their choices will look together. The inspector should open with a preview of the shape or text for tools that draw one, above the existing pickers.

The registry's ToolConfiguration is the configuration handed to the inspector for every tool. It implements the colour, fill colour, thickness, alpha, text size, border style and line ends configuration interfaces. It does not implement AnnotationPreviewConfiguration, so the inspector has no configuration telling it to build a preview row. The inspector factory probably checks for that interface, and for isPreviewEnabled returning true, before it adds the preview. If so, the smallest fix is to have ToolConfiguration implement the interface and return true. Adding a separate per-tool configuration class would duplicate everything ToolConfiguration already carries. I also update the class's doc comment to mention the preview.

Returning true unconditionally means the decision about which tools actually get a preview rests with the inspector side. I need to check that the factory adds the row only for tools that draw a shape or text, and that a tool whose only other row is opacity still gets the palette itself. The factory test must pin this down. For INK, FREETEXT, SQUARE and LINE, the row list should begin with the preview row, which has no view id (View.NO_ID), followed by the existing rows in their current order. The opacity-only case should stay unchanged.